In the Robolectric test suite, tests that load images can be affected by earlier tests. Picasso's singleton survives from one test to the next and keeps the earlier test's application and cache folder. Each test should start with a fresh Picasso tied to its own application, so that results do not depend on test order.

In the @Before hook of AppTest, startServer already resets static state that outlives a test in Robolectric's class loader. It sets DebouncingOnClickListener's "enabled" flag back to true, because ButterKnife's debounce would otherwise wait for a message that belonged to the last test's looper. It also sets ApkInstaller's lastClickTime far into the past so the double-click guard does not compare against an old clock. Picasso has the same problem. Its static singleton is built once and keeps the first test's application context and cache directory, which later tests replace with new ones.

The fix that matches the existing pattern is to set Picasso's static "singleton" field to null with ReflectionHelpers, so the next Picasso.with/get builds a fresh instance for the current application. Calling shutdown on the old instance is another option, but that probably throws or leaves it unusable for the singleton. I will also widen the comment to cover the application.